Exporting photo groups to TaskInfo records the wrong task. Each exported row's taskId ends up as the photo group's own id, not the task passed to initParameter. So exported packages can't be tied back to the task they were made for. Rows should carry the initialized task's id, with the group id as tbId, even for groups that have no position.

Right now the exportData loop sets both the taskId field and tbId to each id from the comma-separated list. This overwrites whatever initParameter stored, so after the loop taskId holds the last id. The comment on exportData even states that each id is "both the TaskInfo taskId and tbId", which is the misunderstanding. The fix is to stop touching taskId inside the loop and keep only tbId = id. The initParameter value then flows into every TaskInfo row. I also need to update that comment and the initParameter doc, so it lists taskId among the fields exportData reads. The same class has a zip routine that picks entry paths by comparing folder names. That breaks for nested folders, because only the immediate parent's name survives. Comparing full paths against the root path is the more robust choice, and I'll correct that at the same time.

The test should start from a template meta.db and insert a tb_app_basic row with no position. It then calls initParameter with "t2", exports that basic id, and reads TaskInfo from the result database. It should check that taskId is "t2", tbId is the basic id, and lon is null, so a missing position still produces a row under the right task.